The map test for the scale bar and traffic preferences only checks that turning the scale bar on changes the pixels under the journey panel's handle. It never checks what the bar actually says. The test should confirm two things: with the preference off, the map draws no text at all, and with it on, the bar shows a sensible distance label for the known position. That way a broken or wrong scale label would get caught.

Right now the test opens the stops screen and shows MARKET_SQUARE. It records the pixels under jpModeButton with the bar off, then sets showScaleBar and showTraffic and pauses and resumes. It then asserts that the traffic layer is on and that the pixels under the handle differ. A pixel difference says something was drawn but not whether the scale reads correctly. I want to check the label text directly. The simplest way is to draw map.mapView onto a Canvas backed by an ARGB_8888 bitmap of the view's size, overriding drawText so it records each string. Comparing rendered glyphs would be fragile across fonts and densities. Capturing strings avoids that. I'll join the strings with "|" so that zero, one or several texts are all easy to tell apart in one assertEquals.

This override only catches the drawText(String, float, float, Paint) overload. A label drawn through another overload would be missed, so the bar's drawing code still needs a look. With the bar off I expect an empty string. With it on at this position and zoom I expect "114 m|". That pins both the value and the unit. The helper needs an import of android.graphics.Paint. The existing stray "The texts the map draws" javadoc line should probably be tidied so only one comment sits above the new helper.